Instrumented tests in ForcedReloginTest share a single mock server. At least one test moves that server's clock forward and leaves it there, so later tests see a shifted time. Their tokens can look expired, which makes failures depend on the order tests run in. Each test should leave the clock as it found it.

The test classes all talk to a shared mock server, reached here as Screens.server. Its state carries clockOffsetMillis, which a test can advance to simulate time passing, for example to push tokens past accessTtlSeconds or refreshTtlSeconds. ForcedReloginTest only has a @Before that calls Screens.settle(), and nothing sets the offset back afterwards. Because the server is static and shared, whatever offset one test leaves behind carries into every test that follows, in this class and in others.

I'll add an @After that sets clockOffsetMillis to 0, so the reset runs even when the test fails partway. I considered resetting in @Before instead. Resetting afterwards keeps the class that moves the clock responsible for putting it back, and it protects classes that never touch the clock. LoginTest and SignedRequestTest also move the clock, so they need the same teardown. A full state reset would be heavier, and it would probably wipe sessions that other setup relies on.